The distributor store screen's view model reports "factory store list refreshed" through an unclear EventTracker helper instead of the RxBus event bus the screens subscribe on. Refresh-complete notices should reach RxBus listeners under the same REFRESH_FACTORY_STORE_COMPLETE tag, so pull-to-refresh indicators close.

Right now DistStoreViewModel's dealerMatList callback sets bean and then calls EventTracker.getInstance().post("", "REFRESH_FACTORY_STORE_COMPLETE"), imported from util. The other view models import EventTracker from different packages (event, events), and FactoryStoreFragment subscribes with @RxSubscribe and Tag from subscribe. So the posting side does not reliably reach the RxBus subscribers. I'll call RxBus.get().post directly rather than keep a wrapper whose package is not even consistent across files. RxBus takes the tag first and the event second, so the arguments have to be swapped, not just renamed. Getting that order wrong would post "" as the tag.

The post still happens after bean.value is set and only inside the success callback. The sibling view models get the same swap, and I still need to check the subscribers' tags and parameter types. This view model shares bean with getTakeawayFactoryGoodsList, so whichever reply lands last is shown, and that does not change. A test should check that a String subscriber on REFRESH_FACTORY_STORE_COMPLETE receives "" after bean already holds the new list.